In the article detail screen, tapping A+ to enlarge the text makes the ad row gain an extra ad, because every row is bound again. The ad row should keep showing exactly one ad however often the rows are rebound.

The A+ button (btn_text_larger) rebinds every row of the detail list, including the ad row. The ad row's container is layout_ad. Probably its bind code adds a fresh ad view to that container on every call and never clears what an earlier bind put there. A rebind then stacks a second ad under the first, and each further tap adds another. The cause is that binding is not idempotent. It is not the A+ handler, so asking the text-size change to skip the ad row would be the wrong fix. Other rebinds, such as a recycled holder, would still pile up ads.

I plan to make the ad-row bind leave the container with a single ad. It can either empty the container before adding, or reuse the ad already there; I still need to check which fits the ad view's lifecycle. The test should open an article, tap A+, wait, and assert that layout_ad has exactly one child. It should then go on to the existing read-more checks, so they also pass on a rebound page.